Each screen family (math, anatomy, business, medical) keeps its own copy of the same "pref" file helpers, with different method names. I want them to share one helper. Each family must still keep its own installed-app baseline, so the math screens' count cannot be confused with another family's.

Today PrefsUtil holds the "pref" file helpers (putInt, getIntPref) and a static installedAppCount that methe_HomeActivity and methe_Details use as the math baseline. AnatomyPrefs extends MedicalPrefs and declares its own static installedAppCount. Anatomy, business and medical callers read through a getInt method. I want AnatomyPrefs to extend PrefsUtil, and probably BusinessPrefs and MedicalPrefs too. Then every caller switches from getInt to getIntPref.

Once AnatomyPrefs extends PrefsUtil, its installedAppCount hides the parent's static field of the same name. They stay separate storage, so a wrong qualifier silently reads the other family's baseline. I could rename each subclass field instead, but that touches more screens. So I give the math field an explicit name and update every math reference, including the zero check and the less-than comparison in methe_Details. The "install_app" key and the file stay the same, so stored values carry over. A test should pin down three things. The math home screen stores the count on create and reads it back on resume. The details screen counts an install only when the current count exceeds the baseline. The anatomy baseline stays independent of the math one.